On the notification settings screen, when notifications are off, the fallback that opens the app's system details page doesn't reliably land on this app. Also, syncing the switch to the real notification state shouldn't trigger the switch's change handling. Both should just work quietly.

When the primary notification-settings intent throws, the catch block reuses the same intent, switches its action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and puts the package name in an extra called "package". That action identifies the target app by the intent's data URI, not an extra, so the details page probably won't resolve to our app. I'll set the data with Uri.fromParts("package", packageName, null) instead, which needs the android.net.Uri import. The extras from the first attempt stay attached because the intent is reused. I'm leaving that as it is, since the details action should key off the data.

In the branch where notifications are disabled, the code calls setCheckedImmediately(false). That likely fires the switch's listener and could bounce the user into settings or toggle state while we are only reflecting reality. Using setCheckedImmediatelyNoEvent keeps the display in sync without firing the listener. A test should check two things: that the fallback intent carries a package: URI for this app, and that refreshing the disabled state doesn't invoke the switch listener.